The base map fragment no longer builds against the current view models, tile source, map view adapter and data storage object. Those types now expose screenshot visibility, detail loading, copyright, map rotation and the local-storage flag as Kotlin properties rather than getter methods, and the fragment still calls the old methods. One `when` statement in the fragment also now fails the compiler's exhaustiveness check. The fragment should compile again and behave exactly as before: same observers, same copyright and rotation handling, same file opening. This matters because every map screen extends this fragment.

Today the fragment reads several values through method calls: `viewModel.isScreenshotVisible()`, `mapDetailViewModel.isDetailLoading()`, `tileSource.getCopyright()`, `mapViewAdapter.getMapRotation()` and `dataStorageObject.isFromLocalStorage()`. The types behind these probably now declare them as properties, since sibling classes in the same effort are moving to `val viewModel`, `val brViewModelId` and `windowClass` in place of getter overrides. Kotlin does not offer a method-call syntax for a property declared in Kotlin, so every one of these call sites breaks.

The fix is to read each one as a property: `isScreenshotVisible` and `isDetailLoading` stay LiveData that I observe with `viewLifecycleOwner`, `copyright` still feeds `mapCopyright.value`, `mapRotation` still goes through `abs` and is compared with `MAX_NORTH_DEVIATION_DEGREES` using `<=`, and `isFromLocalStorage` is still passed to `storageViewModel.getStoragePath`. I could instead add getter functions back to those types, but that would undo their move to properties and keep two ways of reading the same value, so I adapt the callers.

The `when` near the navigation setup, whose branch calls `initMuteNavigation()` only when `navigationManager.isIntegrated()`, is used as a statement. Its subject probably now has a type the compiler requires to be covered exhaustively, such as a sealed or enum type, and not every case has a branch. Adding an empty `else` branch satisfies the check and keeps behaviour: unmatched cases already did nothing. I want to avoid inventing branches for cases the code never handled.

Elsewhere, the same update reaches other places: the scene fragment's cluster action handler and draw listeners, the history fragment's nullable dispatch id, the dialogs' view model and window-class access, and the new base fragment classes. Any other caller of the changed getters also needs a look. A test should pin down that `isMapNorthOriented` returns true at rotation within the deviation limit and false beyond it, that the displayed copyright follows the tile source, and that screenshot visibility and detail loading still drive the fragment state.